The "Edit Bill Delivery Method" action on the profile screen opens a delivery-specific dialog, while the bill-delivery callback it hands over is being moved to the app's generic single-text-field dialog contract. The two should agree, so that choosing a delivery method still reaches the callback and is sent for the selected account. The blank-title and blank-message checks should behave exactly as they do now.

Today the handler builds a `BillDeliveryCallback`, checks that the field title and the error messages are not blank with `StringExtensions.trim`, then creates a `DeliveryMethodDialog` and fills a `Bundle` with the item type, field label, value and field type. The callback's method is already named `onSingleTextFieldResult`, and it is moving to `SingleTextFieldDialog.SingleTextFieldListener`, with a `DialogFragment` parameter in place of the unclear `l_2` type. Once that happens, a `DeliveryMethodDialog` would be handed a listener of the wrong type. So I create a `SingleTextFieldDialog` here rather than keep a separate delivery dialog alive next to the generic one. The extra keys stay the same, so the dialog should read the same arguments; I still need to check how it attaches the listener and the fragment manager.

The trim helper moves into the `text` package as `StringSearch.trim`, which returns `text.toString().trim()`. Each check still trims and compares the length with zero, so the rules don't change. A blank title throws. Only both messages blank throws, and a single blank message is accepted. Other callers of `strings.StringExtensions` need a look, since at least one now imports `app.text.StringExtensions`. A test should cover three things: both messages blank throws, one blank message passes, and the opened dialog is a `SingleTextFieldDialog` whose result reaches `BillDeliveryCallback`.